The view binding classes for the regional rankings guard items, and several other item bindings, look up their child views through `R.ViewIds.<name>`. Every other resource lookup goes through the standard `R` class, where view IDs live under `R.id`, so these lookups stand apart from it and probably do not resolve. The module likely fails to compile or binds the wrong views. The wanted outcome is that each binding resolves its child views from the standard view ID namespace, the same one the layouts declare. Then the bindings compile again and inflating these rankings, emoji, empty-conversation and SVIP-online items works as intended.

In `ItemLayoutRegionalRankingsGuardTop3Binding.bind`, a labelled `missingId` block sets `id` to an identifier and calls `ViewBindings.findChildViewById(rootView, id)` for that view. If the result is null it breaks out to the error report, with `id` still holding the identifier that failed. The views it looks up are the two `RoundedClipFrameLayout` frames, the four `LibxFrescoImageView` avatars and frames, the heart `LibxImageView`, the three `Space` views, the name and number text views and the background `View`. Every one of those identifiers comes from `R.ViewIds`.

That name is the whole problem. Android generates view IDs as `R.id.<name>`, and the layout XML declares them there. The newly written `LayoutRegionalRankingsMineGuardBinding` already uses `R.id.id_ranking_index_tv` and `R.id.iv_guard_top_first` against `com.fiya.android.R`, and `ItemSvipOnlineBinding` refers to `com.fiya.android.R.ViewIds.name` fully qualified. So `ViewIds` is an unclear name that does not match what the resource compiler produces, and I should treat `R.id` as the correct source. I do not know whether some stray `ViewIds` holder exists anywhere. If it does, it would still need a look, because its values could drift from the real IDs even where it compiles.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave two names for the same thing and still risk values that differ from the generated ones. Replacing each reference with `R.id.<same name>` is the smaller change, and it matches the new binding. The resource names stay exactly as they are. Only the qualifier changes, so the order of lookups, the types, the null checks and the break-to-report flow all stay the same.

The same substitution has to happen everywhere this pattern appears. That includes `ItemLayoutRegionalRankingsGuardNormalBinding`, which has its own set of IDs such as `fl_guard_rank_num`, `line_guard` and the border backgrounds. It also includes `ItemLayoutEmojiBinding` (`id_emoji_iv`), `ItemLayoutConvEmptyBinding` (`id_tv_tip`), and the fully qualified reference in `ItemSvipOnlineBinding`, plus whatever other bindings still use `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. Each name used must also exist as an `android:id` in the matching layout. For example, `space`, `space2` and `space3` need to be declared in the top-3 layout, otherwise compilation fails on `R.id`.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and that each one is the view carrying the expected ID. For the top-3 binding, that means `flGuardTopFirst.getId()` equals `R.id.fl_guard_top_first`. A second check should pass a root that is missing one child and confirm that the thrown error names that view's resource. That shows `id` still tracks the failing lookup correctly.